Tapping a background or font row in the mixed-content picker while the list is updating can crash the app. The click handlers look up the item by the holder's adapter position, which can be unknown at that moment. Such taps should simply be ignored instead of crashing.

Each view holder in MixedContentAdapter reads items.get(getAdapterPosition()) when tapped and hands the string to listener.onBgSelected. This happens in three places: the onClick override, the anonymous OnClickListener set on itemView, and onFontClicked. During a data change or layout pass, RecyclerView can report RecyclerView.NO_POSITION for a holder. A tap in that window makes items.get receive -1, which throws and crashes the app.

The smallest fix is an early return in each of the three handlers when the position equals NO_POSITION, leaving the rest of each handler as it is. I could pull the lookup into a shared helper, but the holders are separate classes, so a guard line in each is simpler. Dropping the tap matters little, since the user can tap again. A test should trigger a click on a holder that has been detached or is in a pending update and check that onBgSelected is not called and nothing throws.